Logging in the app goes through several separate in-house logger classes, and each file sets up its logger in its own way. MatchInfoView uses one of these home-grown loggers. It should use the same standard SLF4J logging as the rest of the codebase, so that log handling and configuration stay consistent across the app.

MatchInfoView builds its static LOG by directly constructing logs.Logger2 with the class's simple name. Other classes use different home-grown loggers: debug.Logger2, logging.Logger2 through a logging.LoggerFactory, and logging.Logger. Nothing ties these together, so output and configuration differ from file to file. The fix is to make this field an org.slf4j.Logger obtained from LoggerFactory.getLogger, adding both SLF4J imports. I pass the same getSimpleName() string to keep the tag unchanged rather than switching to the Class overload.

Next, I need to check whether MatchInfoView calls any Logger2-specific methods. The other classes being migrated replace LOG.log(...) with LOG.debug(...). Any such call here would stop compiling and needs the same change. Any static helper like isDebug() would still need a home-grown logger class imported, as FamousChatActivity imports debug.Logger2 in place of its old logging.Logger. A build that compiles cleanly, plus a quick run confirming the messages still appear under the same tag, is the check I need.